The craft-load dialog in CraftLoadCallback still builds its header with an older BrickLinearLayout helper, addHeaderWithAction, and reads its views through HeaderViews, while other callers now use the bordered text-pair row. The dialog should use the same bordered header as the departed-crafts dialog, so the two look alike and the header API has one shared form. The title and the add-craft action must behave as they do now.

Right now the header comes from addHeaderWithAction. It returns a HeaderViews holder with titleView and actionView. I colour and left-align titleView with gravity 19, and actionView gets the ReworkSetFragmentAddCraftClickListener that adds crafts to the DepartedCraftAdapter list. Elsewhere, DepartedCraftsLoadHandler is moving from addColoredPairRow to addBorderedPairRow. ReworkSubmitSearchByPieceFragment reads the pair's left side as left instead of leftView. So the layout's header helpers are being brought together on TextPair, and this callback should follow.

I'll call addBorderedPairRow with the same two colours, title and action text, and keep the result as a TextPair. The title styling moves to left and the click listener moves to right. I'm not adding a new helper or keeping a HeaderViews adapter, because the point is to remove the parallel type. That is only safe if nothing else still uses addHeaderWithAction or HeaderViews, and I still need to check that across the project. I also need to confirm that addBorderedPairRow puts the action text in the right view, so the click target stays on the action label. A check should show that tapping the right-hand header text still opens the add-craft flow. The title should still show in the 2131099706 colour, left and vertically centred.